RunnableTask's session start for the camera layout (kind 6) cannot wire tap-to-focus. It needs to hand SnapFocusView a focus request listener, so that a tap on the preview becomes the layout's focus point. Without that, tapping to focus does nothing.

SnapFocusView already has a Kotlin property, onFocusRequestListener, that is told the tap's position and the preview size. Its FocusTapListener records taps, and RunnableTask kind 8 redraws the view. Kind 6 builds the session on CameraLayout and now needs to assign a FocusRequestHandler as that listener. Code in RunnableTask is written against a Java-style surface. It probably expects either a public field or an explicit setOnFocusRequestListener call, and a plain Kotlin property gives neither in a form it can rely on.

I'll add @JvmField to the property so it is exposed as a field. I'll also add an explicit setOnFocusRequestListener(listener) that assigns it. A nullable argument keeps clearing possible. Because the property is a @JvmField, there is no generated setter for the new method to clash with. The file header should record that kind 6 sets this listener. A test should check that setting the listener and then tapping delivers b(x, y, previewSize) to it, and that passing null leaves taps harmless.